The Discover diff holder has a generic name, ItemDiffCallbacks, and its field is called pairCallback. Neither name says that it only serves Discover rows, which is what readers of CoinListAdapter need to know. The class and field should get names that say what they are for, with behaviour unchanged.

CoinListAdapter passes ItemDiffCallbacks.pairCallback to its ListAdapter superclass. That field is a MixedDiffCallback built with kind 2. Per its doc comment, kind 2 selects the Discover branches, which match items by id and compare their content. The holder class has only this one field, so the names ItemDiffCallbacks and pairCallback hint at a general or paired purpose it does not have. I am renaming the class to DiscoverDiff and the field to callback. The MixedDiffCallback(2) construction stays exactly as it is, so diffing behaviour does not change. I prefer this to adding a second, properly named field next to the old one, because that would leave two names for a single callback.

In this adapter I update the import, the class doc comment that mentions the old name, and the super call. Any other users of ItemDiffCallbacks.pairCallback probably need the same edit, so I still need to search the project for them. There is no new logic to test. The existing adapter tests only need to compile and keep passing.